Every parsed bank list shares one card list, because the list field is static. Parsing a second response replaces the list that earlier BankList objects see, and they report the wrong cards. Each parsed result should keep its own list. The same problem exists in the other response types.

At present, BankList keeps its cards in a static List<BankItem>. The parse method creates a new BankList, sets status fields on it, and then assigns a fresh ArrayList to that static field. It adds every GRP entry whose BANKCARDTYPE is "01" to the static list. So the last parse wins for every instance, and the getter on an older object returns the newer response's cards. A fix that only cleared the list would not help, because the storage itself is shared. I'm making the field an instance field and filling it through bankList.list inside the parse method.

The rest of the behaviour stays the same. The list is still created before GRP is checked, so a GRP that is absent or JSON null still gives an empty list. Null or empty input still yields null. PreCardList and OrderResponse have the same static-field pattern and need the same fix, including their setters, which should assign through this. A test should parse two different responses and check that the first result still holds its own cards.